The image browsing activity no longer builds. Several shared classes it relies on have been renamed or moved: the title bar's image fields, the delete view's package, the share dialog's style constant and listener setter, the file-operation listener callbacks, the base activity's loading helpers, and the API manager method that fetches a download link. Other screens have already been brought in line, but this one still uses the old names. It should compile against the current APIs and behave exactly as before, so that browsing, sharing, deleting and viewing file info keep working.

This activity pages through images, fetches a download link for the current item in two places (before a share and from `shareFileLink`), shows a share dialog, and implements the file-operation listener for deletes. Right now it still uses the old names: `titleBar.rightImageView` and `leftImageView`, `ActionDialog.TYPE_SHARE` with `setOnResultListener`, `showLoadingDialog`/`dismissLoadingDialog`, the callbacks `onFileOperationDone` and `onDeleteSucceeded`, `DeleteView` imported from `Constants`, and `ApiManager.getDownloadUrl`. The shared classes now expose different names, so every one of these references breaks the build.

The fix is to follow the renames, not to add adapters or keep old aliases in the shared classes. The other activities are already being moved to `titleBar.rightImage`, `rightImage2`, `leftImage`, `leftText` and so on, so one consistent naming across callers is better than a shim that only this file would use. I import `DeleteView` from the `view` package. I switch to `ActionDialog.STYLE_SHARE` and `setResultListener`, and use `showLoading`/`hideLoading` from the base activity. The listener overrides become `onProgress` and `onFilesDeleted`, keeping their parameter lists (a `String` operation, and the list of `MoveFileBean` with source, target and tag). The `@Override` annotations will catch any mismatch with the interface, which I still need to check against the listener's declaration.

The API manager method that resolves a download link is now exposed as `deleteTriple`. That name reads oddly for what the callers do with it, and I need to confirm it really is the download-link call with the same signature. The arguments I pass stay as they are: the item key, a path built from `folderPath` and the item name, `null`, and a `JsonCallback` wrapping a `ResponseCallback` whose `onSuccess` receives the URL and metadata. Both call sites change the same way, so the share-link path and the paging path stay in step.

For the two `showAtLocation` calls I cast the result of `findViewById(R.id.ll)` to `View`. This is harmless when `findViewById` already returns `View`, and it keeps the call unambiguous if the base activity's lookup is generic. Nothing about the anchor, gravity (`BOTTOM | CENTER_HORIZONTAL`) or offsets changes.

The ordering in the delete-success callback has to be kept. The broadcast with action `image_delete` reads the keys at `currentIndex` before `imageUrls` and `fileItems` drop that index, and only then is the adapter notified. The loading indicator started in `onProgress` must be hidden on both paths: before the success toast and in `onDeleteFailed` after showing the reason. I update the comment in `onProgress` so it names the new callback. The title bar logic keeps its shape: with a folder path the back icon and right image are shown and wired to this activity as click listener; without one both images are gone.

A test should first confirm the build passes with these names. Beyond that, it should check that a successful delete sends the broadcast with the pre-removal keys, removes the item and hides the loading indicator, and that a failed delete toasts the reason and also hides it. It should also check that tapping the title's right image opens the operate popup, that option "3" opens the info popup, and that choosing share still goes through the share dialog and the download-link request.